Image URLs for product and home-page images are built through a helper that is being replaced by a different utility. Every adapter and widget that requests sized images, including ProductListAdapter, should use the replacement so that there is one shared way of producing image URLs.

Right now ProductListAdapter sizes each product image cell to itemWidth by itemHeight. It then asks ImageUrlUtils.buildImageUrl for a URL at half those dimensions, using the item's default_images, and hands the result to setImageUrl on the YohobuyImageView. The other adapters and home widgets do the same thing with their own size arguments: ProductGridAdapter, BrandAdapter2, ChooseForYouAdapter, HomeEventWidgetView, GoodGoodsImagesView, and several more. I want all of them on ImageUrlUtil.getImageUrl, which takes the same source-plus-width-plus-height arguments.

The plan is a mechanical swap of the import and the call. The size arguments stay exactly as they are: halved here, and full or doubled where the other files use those values. Any other remaining callers of the old class still need a search, or the build will catch them if that class is removed. I should also check that getImageUrl fills the size into the URL the way buildImageUrl did. It also needs to cope with null or empty image strings. A test should confirm that a 300x400 cell still requests a 150x200 image.